On the publication detail screen, a response with no comment count or no body currently breaks rendering: the outer catch swallows the exception and the rest of the detail view never gets filled. A missing comment count should show "0评论" and a missing body should not stop the page from rendering.

In the OK branch, the comment count label checks `content != null` and then calls `content.getCommentNum().equals("null")`. A literal "null" string is already handled, but an actual null count throws. The comment above it even says this, and the exception disappears into the outer catch, so everything after it is skipped. Further down, `content.getBody().contains("<")` also throws when the body is null. That code decides whether to run the body through `Html.fromHtml` or set it verbatim.

The fix I want is the smallest guard in each place. I'll add a null check on `getCommentNum()` so that null falls into the existing "0评论" else branch. I'll also null-check `getBody()` before calling `contains`. A null body then takes the verbatim path, and `setText(null)` on a TextView probably just leaves it empty. I'll rewrite the comment so it no longer describes the swallowed exception. A test should feed content with a null count and with a null body, then check that "0评论" appears and that the fields below still get populated.